Several activities still carry throwaway local variable names: `test11` for a formatted date in the vendor booking screen, `sydney` for a map marker, and `var` for a permission flag. These names confuse readers. Rename them to say what they hold, and leave behaviour exactly as it is.

In BookThirdPartyVendorActivity, two methods parse a date. Each then calls `newDate.toString()` into a local named `test11` and splits it on spaces into `tokens`, then formats with a `yyyy-MM-dd` SimpleDateFormat. The name `test11` says nothing about the value, and the same block appears in both places. I'll rename it to `dateString` in both methods. I'm keeping the logic as it is and not pulling out a shared helper, because this is meant to be a pure rename. Each `test11` is scoped to its own method, so the two renames can't clash.

The same cleanup applies elsewhere. In CourseDetailThirdPartyVendorActivity's `onMapReady`, `sydney` becomes `venue`. In UpdateProfileActivity's storage-permission helpers and the permission-result handler, `var` becomes `granted`. Since behaviour doesn't change, no new test is needed. A clean compile, plus the existing date and booking flows still working, is enough confirmation.